The @HiltViewModel classes, such as FavouritesViewModel, AuthViewModel and BookingViewModel, are not reachable through Hilt's ViewModel factory. Each contributes its binding and key only to plain, unqualified collections. Every one of them should resolve through Hilt so that screens obtain them normally.

In FavouritesViewModel_HiltModules, the binds method puts the ViewModel into a map with @IntoMap and a @StringKey holding the fully qualified class name. The provide method puts the same name into a set with @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified by HiltViewModelMap, so these contributions land in collections nothing reads. Creating the ViewModel then probably fails, or falls back to a default factory that can't supply the injected constructor.

I'll add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. A per-screen custom factory would avoid this, but it would duplicate what Hilt already does. The same fix applies to every ViewModel module: Auth, Faq, Splash, SolvoZa, Booking, TripHistory, Permission, Onboarding, HomeScreen and FareEstimation, plus any I haven't checked yet. The string key and the key-set entry must stay identical. A test should check that each annotated ViewModel resolves from the Hilt factory with its dependencies injected.